Version checks in AppUtils2 compare Build.VERSION.SDK_INT against bare numbers like 11 and 29. Readers have to recall which release each number stands for. The checks should name the Android release they gate, matching how the rest of the codebase is being updated, with no change in behaviour.

In AppUtils2, getClipboardText chooses between ClipboardManager's ClipData path and the older text-only getText() by testing SDK_INT against 11. The running-task check tests against 29 to decide whether to look at isRunning and numActivities or at an invalid id. Both literals are correct, but they are opaque. The comments next to them help, but a name in the condition itself is clearer. I'm swapping in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints equal to those values, so every comparison keeps its exact operator and threshold.

The other option is to leave the literals and lean on the comments. That keeps the inconsistency with the other files getting the same treatment, such as LOLLIPOP, P, O and M checks elsewhere. There is no new logic and no edge case. The only thing to confirm is that each constant matches the number it replaces. Existing behaviour tests on API levels around 11 and 29 should pass unchanged.